The QR trade screen and the staff QR screens share the same utilities but call them through different names. Converting dp to pixels goes through `dpToPx` in some places and `dip2px` in others, and the two take their arguments in opposite order. The error text for QR problems is built from several unrelated prefix helpers, so the same failure reads differently depending on the screen. I want one dp-to-pixel call used the same way everywhere. I also want the QR screens to share one set of messages for "could not fetch the code" and "could not read the expiry time", so users and support see consistent text.

Right now `QRTradeFragment` converts sizes in two ways. The QR bitmap size and the pass-success dialog's layout go through `AppUtils.dpToPx(value, context)`. The corner radius in `loadImage` goes through `AppUtils.dip2px(context, value)`. The results are identical in kind but the call shapes differ, and the other screens have drifted in the same way. `IndexStaffFragment` and `StaffActivity` import `AppUtils` and `TimeUtils` from a `utils` package while this fragment imports `AppUtils` from `util`. The staff fragment also still calls `parseTimestamp` and `currentTimestamp`, where this fragment already uses `TimeUtils.parseTime` and `TimeUtils.now`. I want one spelling of each helper: `AppUtils.dp(value, context)`, with the value first, plus `parseTime`/`now`, all from the `util` package.

Error messages have the same problem. When the cached expiry time can't be parsed, or the server response's `TimeBeginBuild`/`TimeInvalid` fields fail, this fragment prefixes `ErrorMessages.parseError()`. A failed fetch gets `ErrorMessages.requestError()`. The staff fragment uses `ErrorPrefix.dataError()` for the same expiry-parse case. I'll define two shared top-level values in the `activity` package, one for a bad expiry format and one for a fetch failure, and import them into both fragments. Top-level constants fit better than another helper object. These strings are fixed prefixes with nothing computed, and two separate prefix objects already exist, which is exactly how the drift happened. I won't add a third.

Some behaviour must stay exactly as it is. The error codes don't change: 8401 for the cached-code paths and the `TimeInvalid` fallback, 0 for the `TimeBeginBuild` time-difference failure, and `errorCode` or 8401 when `errorCode == -1` on request failure. The fallbacks don't change either: the time difference becomes 0, and invalidTime becomes `TimeUtils.now() + qrTimeDifference + 5 * 60`. The `JSONException` branch in `onSuccess` keeps its current behaviour and uses the expiry-format prefix, just as it used `parseError` before. The earlier cached-code `JSONException` branch still only prints the stack trace. The default QR text and `R.mipmap.qr_logo` decoding are untouched.

The edge cases I need to watch are in the argument swap and the return type. In `loadImage` the call becomes `dp(6F, context)` instead of `dip2px(context, 6F)`, so I have to be sure the order really flips. `dialog.window!!.setLayout` and `QrCodeGenerator.createQrCode` both need an integer pixel size, so `dp` probably has to return `Int` with the same rounding `dpToPx` used. Otherwise the 210 dp QR code or the 286×318 dp dialog could change by a pixel. `context` is nullable in a fragment, so `dp` must accept that just as the old helpers did.

Other code has to move with this. The two edit-text views, `ClearTextEditTextView` and `BankCardNumberEditTextView`, call `dpToPx(32.0F, context)` in their clear-icon hit test. `StaffActivity` and `IndexStaffFragment` call it for QR sizes, and `IndexStaffFragment` also uses `getStatusBarHeight`, which becomes `statusBarHeight`. Their `utils` imports switch to `util`. I still need to search for any remaining `dpToPx`, `dip2px`, `ErrorMessages`, or `ErrorPrefix` callers before I can remove the old names.

For tests, I'd pin down three things. First, `dp` returns the same integer as the old conversions for 6, 32, 210, 286, and 318 dp at a couple of densities. Second, each failure path in the QR trade flow calls `onError` with the unchanged code and a message that begins with the right shared prefix: fetch failure versus expiry-format failure. Third, the expiry fallback still keeps a stale-but-unparseable code for five minutes instead of refetching at once.